The topic page activity no longer builds against the current fusion library and SDK helpers. Its base class, the config type it reads, the listener callback it overrides, the tracking entry point and several small utilities have been renamed or removed, and the sibling float-window and web screens are moving to the new names at the same time. The topic page has to come along so the SDK compiles again. Users should see no difference: same toolbar fade, background sizing, collapsible summary, category tabs, feed loading, pull-to-refresh toast and page start/end events.

Today CtTopicActivity extends BaseFusionActivity and reads its data through FusionAgent.instance.getFusionConf(), which returns a FusionConf with getters such as getTopic() and getBgImage(), and the topic it returns has getCates(). It overrides onFusionConfChanged to rebind. It leans on a set of wrapper utilities for insets, status bar height, colour blending, drawable tinting, HTML parsing and screen sizes, and it reports page start and end through EventTracker.instance. The library now offers FusionActivity, a CtFusionInfo exposed as FusionAgent.topicInfo, a listener method onTopicInfoLoaded, TrackReporter, and singleton-style FusionAgent, CtUtils and FeedsLoader that need no .instance. The other screens being migrated use the same names, FloatWindLoader for example, so I follow their pattern.

Most of the work is renaming. fusionConf.getTopic() becomes topicInfo, the summary is now description, the channel id is subject_id, categories are columnList, and the background is coverImage loaded through FusionAgent.fusionInf. FeedsLoader.instance.obtain becomes getOrCreate, and feedsCount becomes getFeedsCount(). The ExpandTextView builder methods are now setMaxLines, setFoldText, setExpandText, setTextColor and bindText, and PullRefreshLayout takes setDragRate. The whether-to-adjust-bounds flag moves off FusionAgent and onto the topic itself as topicInfo.fitCover. The tracking helper is toTrackPageJson, the same one the web activity already uses.

Where the old code used one-line wrappers, I use the AndroidX equivalents directly rather than look for renamed wrappers: ColorUtils.blendARGB, DrawableCompat.wrap and HtmlCompat.fromHtml. Status bar height comes from the library's StatusBarHelper, not the SDK's own helper. Navigation bar appearance goes through the windowInsetsController extension, setting isAppearanceLightNavigationBars from getCustomAttr on the ct_navigationAppearance attribute. The fixed crop height that ScreenUtils.getBgHeight supplied becomes width × 9 / 16 of the display, and I should update the comment that still credits ScreenUtils. The two InsetsPaddingUtils calls go away. The collapsing layout gets fitsSystemWindows = true, and the toolbar holder keeps its top padding from onWindowFocusChanged. I need to confirm that this does not double-pad or lose the toolbar inset on first draw.

FusionActivity's findViewById probably returns a nullable view, judging by the other migrated activities. So each lazy view lookup and the findViewWithTag lookup in the category dialog callback get a non-null assertion. If a tag is ever missing, that now throws. It should only happen if the dialog offers a category that was never bound, which I'll check. FusionAgent.instance.onRefreshFinished() has no counterpart on the new FusionAgent, so I drop it. Whether anything relied on that signal still needs a look.

The null path stays as it is. When FusionAgent.topicInfo is null, no pull layout, toolbar or page-start event is set up and the page closes. The rebind in onTopicInfoLoaded stays inside runCatching, so a failed refresh keeps the current content. The channel id still falls back to "0", and feeds still load only when the loader holds none.

Tests should cover these points:
- With no topic info, the activity finishes and sends no PageStart.
- With info, PageStart and PageEnd carry toTrackPageJson.
- With fitCover false, the background is CENTER_CROP at width × 9 / 16.
- The toolbar is transparent at alpha 0 and fully coloured at 1, and out-of-range alpha is ignored.
- Selecting a category whose loader is already attached neither rebinds nor reloads.
- The refresh toast shows "数据已更新完成" or "暂无数据更新" depending on the feed count.